The shop test refers to libGDX UI widgets by one-letter class names (m for the song drop-down, j for its list), which makes it hard to read. The other tests and screens are moving to the real widget names. This test should do the same, so everyone reads the same types, with its behaviour left as it is.

Right now ShopTest imports the ui classes j and m. songs() returns m<?>, found through Phone.find(m.class, null). openShop() taps it, takes the j<?> it gets from songs().J(), taps near that list's bottom-left corner and runs the clock for 0.1. MainMenuScreen now declares songList as SelectBox<Song>, and the listener there checks for List. So the test should use SelectBox, with List for the dropped-down list. Only the type names change: J(), stageX(), stageY() and the +10/+5 tap offsets stay the same.

I write List fully qualified instead of importing it. The test file may already use java.util.List, and an import would then clash or leave the meaning unclear. MainMenuTest makes the same choice, while TutorialTest imports it. The test should still pin down the same thing: picking the song list's last entry, GET MORE..., opens the shop. The test must compile, and the same shop assertions must still pass against the renamed types.